When the last line of a text layout is ellipsized, our leading-margin span moves the canvas by the line's start plus its width. That is the wrong correction. On an ellipsized line that the platform has placed left of its box, our text ends up in a different position from the same text drawn with Compose's indentation fix. The span should shift the canvas exactly as Compose does, so both render identically. It should still leave earlier lines and lines that fit untouched.

Today `EllipsisMarginSpan.drawLeadingMargin` returns early unless the offset falls on the layout's last line and that line has a positive ellipsis count. Otherwise it sums `LineMetrics.lineStart` and `LineMetrics.lineWidth` and translates the canvas by that sum when it is non-zero. Start plus width is not the correction the platform fault needs. Compose's `IndentationFixSpan` undoes it with the ellipsized left padding plus the ellipsized right padding. Rather than re-derive those two paddings in `LineMetrics`, I call Compose's own `getEllipsizedLeftPadding` and `getEllipsizedRightPadding` through `IndentationFixSpan_androidKt`. That way the shift cannot drift from the span it is meant to match.

The same move drops the remaining ties to our `textstyle` and `runtime` packages. The null check on the canvas becomes `Intrinsics.checkNotNull`. `PlaceholderSpan` switches its uninitialized-`fontMetrics` throw to `Intrinsics.throwUninitializedPropertyAccessException` to stay consistent. The local that read `StyleDefaults.config` seems unused afterwards, and its purpose is unclear. I replace it with a read of `TextLayout_androidKt.getSharedTextAndroidCanvas()` so nothing in this file depends on `textstyle`. The early returns for non-last lines and non-ellipsized lines stay as they are, and a zero sum still skips the translate. The class comment and the worked example (12 and 80 giving 92) need rewording to talk about paddings.

A Robolectric test with native graphics should cover this. It builds a `StaticLayout` that reports a line left of -25 and an ellipsis count of 3. It asserts that our span produces a non-identity canvas matrix equal to the one `IndentationFixSpan` produces. It also asserts that a normal, non-ellipsized layout leaves the matrix at identity. A second test can pin `PlaceholderSpan`: zero width, the font's line metrics passed through, and an `IllegalStateException` before it is measured.